The test platform server's feedback commit only accepts files by their full stored alias. The customer-service chat uploads an attachment under the name it chose itself and then wants to commit feedback naming it by that name, so the commit is rejected as "unknown file". A commit also returns no data, so the chat has nothing to show as the service's answer. The server should accept those short names and return the reply text it posts.

Right now the feedback commit handler collects the strings in "files" into aliases. For each one it checks files.containsKey and answers BAD_REQUEST "unknown file …" if it is missing. It then stores the feedback, posts a type-7 "Feedback received" message and returns ok(null). The upload path probably stores chat uploads under a "feedback/<email>/" prefix, so a bare name the chat gave its file never matches a key. I will resolve each alias before the existing check. If the name is already a known key it stays as it is. Otherwise I turn it into "feedback/" + a.email + "/" + alias. That keeps the existing clients that send full aliases working, and it limits a short name to the caller's own folder. Only if neither form exists does the existing "unknown file" rejection fire. The error then names the expanded alias, which is fine. Probably I should still confirm that the upload handler's prefix really matches.

For the answer, I build the reply string once. I post that same string as the message and also return it as data under "reply", using Collections.singletonMap. That way the chat can show the service's reply without also reading messages. The header comment should say that a commit's answer carries the reply. A test should upload under a bare name, commit with that name, and expect code 1000 with the reply naming "1 file(s)". It should also check that a full alias still works and that an unknown name is still rejected.